The quiz editor only works when it is opened from the presentation details screen. Any other host activity crashes it, because the editor and its question-reordering dialog cast their activity to that one screen. Quiz editing and reordering should run under any quiz-capable activity, so the same editor can be reused elsewhere, for example in a quiz test flow.

In `QuizEditorFragment`, opening a question for editing casts `getActivity()` to `DetailsActivity` and calls `replaceFragment` on it. The reordering dialog does the same in `onDoneClick`, and a comment there already says that any other host throws ClassCastException. `DetailsActivity` now extends `QuizBaseActivity`, and the quiz handlers, including `replaceFragment`, live in that base class. So I'll cast to `QuizBaseActivity` in both places and drop the `DetailsActivity` import from the editor.

I could check with `instanceof`, as the viewer fragments are starting to do for `ViewerActivity`. But those fragments really can run without a viewer. The editor cannot work without a quiz host, so a hard cast to the base class fits. The null check on the activity stays.

While in `onResume`, I'm switching the add-question hint from `display()` to `start()`. I still need to confirm that `start()` is the right call on what `HintChannels.show` returns.

A test should open the editor under a `QuizBaseActivity` host other than `DetailsActivity`, then start editing a question. It should check that the question editor fragment is placed without a ClassCastException.